The settings screen and several other screens call the shared toast helper with bare numbers for both the toast kind and the duration. So "1, 0" or "3, 1" say nothing about whether the message is an error, a warning or neutral, or how long it stays up. That makes the messages hard to review and easy to get wrong when someone adds or edits one. I want every call to state its toast kind and, where a standard length is meant, its duration by name. What users see and how long they see it must not change.

In SettingsActivity every ToastUtils.showToast call passes the toast kind and the duration as plain integers. The cache-size floor message and "Already in Cache" use 1, 0. The delivery-mode, forensic and label-cut warnings use 3 with either 1 or 1000. "Set to default." and "Cache Cleared" use 2. The upload-pending and child-package messages use 1, 1000. ShowOrrActivity's verdict code shows the meaning of the kinds: "Duplicate Label" and the discrepant registration get 1, while the original and successful verdicts get 4. Together with how the messages read, that gives 1 as error, 2 as neutral, 3 as warning and 4 as success.

The trouble is not a wrong behaviour today. The meaning simply lives only in a reader's head. Nothing stops someone from writing 3 where they meant an error, and the second argument mixes two ideas. Sometimes it is 0 or 1, which match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other times it is a millisecond-looking 1000 or 100. I need to check how ToastUtils interprets that last argument before deciding what to name.

My plan is to use the ToastUtils.TOAST_TYPE_ERROR, TOAST_TYPE_NEUTRAL, TOAST_TYPE_WARNING and TOAST_TYPE_SUCCESS constants in place of 1, 2, 3 and 4. Where the duration is 0 or 1, I will write Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which means importing android.widget.Toast. I will first confirm that those ToastUtils constants hold exactly 1 through 4 in that order. If they don't, the substitution silently changes colours or styling. I considered wrapping this in per-kind helpers like showError, but that reshapes every call site and the helper's API for no gain here. Naming the arguments keeps the signature and every caller's behaviour intact.

The 1000 and 100 durations are the awkward edge. They are not Toast lengths, so mapping them to LENGTH_LONG would be a guess and could change how long those messages appear. I leave them as literals and only name the kind on those calls: the mode-switch refusal, the child-count prompts, the delivery-mode warning and "Set to default.". I also keep the exact message text, typos included, because ShowOrrActivity matches verdict strings exactly, and I don't want this cleanup to touch any wording.

The same numbers appear elsewhere, so the sweep has to be project-wide. ControllerActivity's upload and registration messages, ScanLogActivity's "Log Cleared!", ConfirmationActivity's invalid-email message and ShowOrrActivity's toastStatus variable all need the same treatment. In ShowOrrActivity the default and each branch should use the constants, and the final call should use Toast.LENGTH_LONG for its 1. ContextToastUtils passes a bare 0 to ContextToast.make. Naming that value is related, but it is a different class's constant. Whether ContextToast.LENGTH_LONG equals 0 needs a look before I touch it, or its duration changes.

A test should pin the constant values: the error, neutral, warning and success kinds must equal 1, 2, 3 and 4. It should also show that Toast.LENGTH_SHORT and LENGTH_LONG still reach ToastUtils as 0 and 1. That way any later renumbering of the kinds fails loudly. A light check on ShowOrrActivity's verdict mapping would also help. It should confirm that "Duplicate Label" still yields the error kind and that unlisted messages keep the success default.